The response model classes, ConfigResData among them, expose public setters for every field, although they only carry data parsed from server responses. That makes objects that should be read-only after parsing mutable from anywhere in the app. The wanted outcome is that these models offer getters only, so the parsed config and response data cannot be altered by app code.

ConfigResData currently has a getter and a setter pair for razorpayText, instamojoText, paytmText, onlineDiscount, onlineDiscountContent, customerService and mediaService. The setters do nothing but assign the field. These objects are filled by the JSON parser from the server response, probably by setting fields directly rather than through setters, so the setters only make the model mutable. The same pattern runs through many sibling models, including PaymentText, Confir and the various status/resData wrappers, so I am treating them all in one pass.

I am removing the setters and leaving the getters untouched, including the oddly named getOnline_discount and getOnline_discount_content, because callers depend on those names. The risk is any caller that still uses a setter, such as building a model in code or in a test, and any parser set up to fill objects through setters rather than fields. Both still need a look across the project, and either would stop compiling or come back with empty values. A test should parse a sample config response and check that every getter returns the expected values.